The data-binding implementation classes compare and publish variable ids as bare integers. Setters call notifyPropertyChanged with 6 or 5, setVariable matches 6, 5 or 3, and the observable change handlers test fieldId against 0. These numbers only mean something through the project's generated binding id table. If a binding variable is added, removed or renamed, they can silently point at the wrong variable, and setVariable could then route a value to the wrong setter or reject it. The binding code should refer to variables by name so it stays correct when the id assignment changes.

Right now the photovoltaic dashboard binding's setVariable checks `6 == variableId` to call setModel and `5 == variableId` to call setMissingDependencyViewModel, and returns false for anything else. setModel and setMissingDependencyViewModel set their dirty bits and then call notifyPropertyChanged(6) and notifyPropertyChanged(5). Each onChangeModel… handler (electrical work, lost connection, active power, controller status flags, primary battery voltage, solar panel amperage, charging level, active connected) marks its bit only when fieldId equals 0 and returns false otherwise. The comments say so directly: ids 6 and 5 are whatever the setters pass, and 0 means the whole value changed.

The problem is that these literals copy values owned by the project's BR class. The ids are assigned there, probably in alphabetical order of the variable names. If a new variable such as some name sorting before "model" enters the layout set, "model" moves off 6. This file would keep comparing against the old number. setVariable would then return false for the model, or worse, cast an unrelated object to PhotovoltaicDashboardViewModel. Nothing breaks at compile time, and it fails only at runtime.

The fix is to import talvavo.ixvirel.de.ixvirel_talvavo_android.BR next to R and use BR.model, BR.missingDependencyViewModel and BR._all in place of 6, 5 and 0. These are compile-time constants, so the comparisons cost the same, and the control flow and dirty-flag masks stay exactly as they are. I considered private constants local to the class, but they would only move the duplication. Referring to BR means the value comes from the single place that defines it. For fieldId, BR._all is the library's conventional "everything changed" id, and using it states what the 0 already meant.

This has to be consistent across every binding impl, because a single BR table serves them all. The chart view binding also uses 3 for the event handler, so it needs BR.eventHandler. The battery dashboard, devices and device-section bindings use the same 6/5/0 pattern and need the same treatment. Several other bindings also change and still need a look to catch any remaining literals. The explanatory comments in these classes still name ids 6 and 5. After this change they will describe the current numbering rather than a rule, so they are worth rewording or at least checking.

Edge cases: BR must actually declare model, missingDependencyViewModel and eventHandler. If no layout declares one of these variables any more, the reference will fail to compile, which is the point. I should check that BR._all is still 0, so behaviour does not change today. I should also check that the onChange handlers never relied on a specific non-zero fieldId that is now being treated differently. Only the equality target changes, and the false return for other ids stays.

A test should set the model and the missing-dependency view model through setVariable using the BR ids and assert it returns true. It should also assert that an unrelated id returns false. On the observer side, firing a change on one of the LiveData or ObservableField properties should mark the binding dirty and trigger a rebind. A listener registered on the binding should receive notifyPropertyChanged with BR.model when setModel is called.